The comments in the settings host activity, and in other source files such as the agenda calendar layout, are written in Chinese. Contributors who do not read Chinese cannot follow how the screen is assembled or why the code does what it does. The comments should be in English with the same meaning. Code behaviour must stay exactly as it is.

SettingActivity carries three Chinese comments. The class Javadoc says it hosts a title bar plus SettingFragment, that SettingPresenterImpl drives it, and that only the "设置" entry of the legacy user_center/UserCenterFragment opens it. One inline comment explains that on re-creation the restored fragment found by SettingFragment.TAG is reused and only the presenter is attached again. The other notes that the SettingPresenterImpl constructor hands itself to the fragment via fragment.setPresenter. I am translating each of these faithfully into English and keeping the {@link} references so the Javadoc still resolves.

The "设置" label stays in Chinese inside the English sentence. It is the visible menu text a reader would search the UI and resources for, so translating it would break that link. Nothing executable changes. The findFragmentByTag check, the replace into fragment_container, and the presenter construction stay as they are, so no test is needed beyond confirming that the build still compiles. The same translation pass covers other files, such as ScheduleLayout, in the same way.